In `buildNotification()`, the notification builder is held as a nullable variable that starts out null. The chained setup calls therefore need safe-call operators, and a comment has to reassure readers that the builder is always set. The code should make that guarantee itself, with the notification content and behaviour staying exactly as they are.

`buildNotification` declares `builder` as a nullable `Notification.Builder?` initialized to null. It then assigns it inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, and presumably in an else branch too. Because the type is nullable, the setter chain after `setSmallIcon` and `setLargeIcon` uses `?.`. A comment claims the builder is always assigned before `builder.build()`. The null typing is noise: it hides the real invariant and leaves the later chained calls looking as if they might silently do nothing.

I'll declare it as `val builder: Notification.Builder` with no initializer. Kotlin's definite-assignment analysis then checks that every branch assigns it exactly once, which is the proof the comment was asking readers to trust. That lets the chained calls use plain `.` and the comment can go. I still need to confirm that each path through the version check assigns `builder` exactly once. If some path didn't, the compiler would reject the `val`, and that would be a real bug worth surfacing. Behaviour is otherwise unchanged: same title, text, icons, intent and timestamp.